Three list adapters (the venue location list, the event category/region drop-down, and the filter drop-down) each carry the same adapter boilerplate: holding the context and list, counting, item lookup, inflating the row layout, setting the row text and, in two of them, highlighting the selected row. They differ only in which field becomes the row text. I want one shared home for that behaviour, so a fix or style change lands everywhere at once.

LocationAdapter extends BaseAdapter directly. It keeps its own context and lists, appends through AddData with a notify, and in getView inflates item_filter and sets the text to getName(). GirdDropDownAdapter and FilterAdapter have almost identical getView code, plus a checked index that defaults to -1 and paints the chosen row #298dbf and the others #333333. I will pull all of that into one generic abstract base. The base owns the list, the add and check helpers, and getView, and asks the subclass for the text through an abstract label method. I keep the public names AddData, setCheckItem, setChecked and addData and have them delegate, so callers need no edits. I make lists protected because helpers such as getCurrentItem, and probably removel, still read it directly.

There is one behaviour shift. LocationAdapter never set a text colour, and the shared getView always does. Since nothing calls check for locations, every location row gets #333333. I should look at the default colour in item_filter to confirm it already matches. A test should pin down the labels each adapter shows, that only the checked row is blue, that -1 leaves every row #333333, and that adding rows updates the count.